The home navigation test decides which page is showing by asking the nav host's child fragment manager for its primary navigation fragment. That is not how the app itself decides what is on screen, so the test can disagree with the app. The test should use the app's shared way of finding the shown screen.

In HomeNavigationTest the `shown` lambda returns `pages.primaryNavigationFragment`, where `pages` is the child fragment manager of the `NavHostFragment`. The test then asserts `shown() is DashboardFragment`. It also simulates a slow device, where Backups is still being taken down when its toolbar set-up runs about 0.5 s after it opened. In that window the primary navigation fragment may not match what the app code treats as the visible screen. If so, the test checks a different notion of "shown" than the code it is meant to guard.

The app probably already has a helper for this, `Screen.shown(activity)` in `com.app.appmanager.ui`. Switching the lambda to that helper makes the test use the same rule as the app, and a second copy of the logic inside the test cannot drift away from it. I still need to confirm its signature takes the activity. The lifecycle callbacks registered on `pages` stay as they are, so `pages` is still needed. The test should pin down that after navigating away from a page that is torn down late, `Screen.shown` reports the new page, not the leaving Backups fragment.